In the payment methods list, each bank account is followed by a footer row, while Google Pay is shown as a bare row. That is the wrong way round. The Google Pay entry should carry its trademark footer line, and bank accounts should show only their own row, so the wallet reads correctly.

Each method's rows come from PaymentListItemMapper, built with a strategy that decides what follows the item. BankItemMapper uses FooterItemMapper, so every bank account gets a footer. GooglePayItemMapper uses SingleItemMapper, so Google Pay gets no footer. The footer is meant to be the Google Pay trademark line, so the two strategies are swapped between these mappers. The fix is to exchange them: SingleItemMapper for banks, FooterItemMapper for Google Pay. I also update the doc comments to match. CreditItemMapper keeps ConditionalFooterMapper, which adds the expired marker for canceled cards. I leave it as it is.

Writing a new strategy is not needed, since the existing ones already give exactly the two shapes. What the footer row actually renders still needs a look, to confirm it is the trademark text. A test should check three things: a bank account yields one row, Google Pay yields its item followed by the footer, and a wallet with two bank accounts shows no stray footers.